The saved-works test opens the MyWork screen directly, so it never checks that users can actually reach it from the main screen. Tapping the "creation" button on the main activity should be verified to open MyWork, and the saved-image list should then be checked on that screen.

Right now the test builds the expected list of image paths, reverses it, and then calls Robolectric.setupActivity on ROBWANNR_MyWork directly. It then asserts that ROBWANNR_MyWork.Imagepath equals that list and that the WorkImageGrid adapter holds 3 items. Because the activity is started in isolation, the navigation path is never exercised. If the creation button on the main activity stopped launching MyWork, or launched the wrong screen, this test would still pass.

I'll set up ROBWANNR_MainActivity, clear any activities it started during setup, and perform a click on R.id.creation. Then I'll read the next started intent and assert that its component class name is ROBWANNR_MyWork. I'll build MyWork from that same intent instead of a fresh one, so any extras the main activity passes are honoured. Clearing the started activities first matters because otherwise getNextStartedActivity could return something launched while the main activity was being set up. The existing list and grid-count assertions stay as they are.